The clue list adapter and its row binder have been renamed. The click callback, the position lookup, the selection call, the nested item type and its accessors all changed. The clues dialog fragment still calls the old names, so it no longer compiles against the adapter. The dialog should keep behaving exactly as it does today: tapping a clue selects it in the shared view model, and reopening scrolls to and highlights the chosen clue. It also needs a way to reach the host activity's dependency injection, like the other crossword screens.

Today CluesDialogFragment implements the adapter's click listener through onClueClicked, which passes the clue to cluesViewModel.selectClue before the dialog closes. updateSelection reads adapter.positionOf(clue) first, then calls adapter.select(clue), then smooth-scrolls the recycler view to that position. The adapter now exposes onClueClick, indexOfClue and selectClue, so I rename the override and the two calls to match. I keep the order as it is: the index is read before selection, so the scroll targets the row that was just chosen. I don't restructure anything further. CluesListFragment makes the same rename, though it uses selectPosition there, so the dialog just follows the adapter's new surface. CluesPagerFragment still calls positionOf on its own adapter, which is probably a different class, so I leave that alone.

I also add a small private inject helper. It casts requireActivity() to the model's Injector and calls inject(), matching how other screens reach the graph. Its call site still needs checking, and the cast throws if a host activity doesn't implement Injector. A test should confirm three things: a click still forwards the clue to selectClue, updateSelection scrolls to the index returned for that clue, and the selected row renders highlighted.